The trainer app's screens import InternetChecker, UserSession and ErrorHandler from many different packages, and UserSession is read through a method that no longer matches the shared helper. This screen and its siblings should use the one shared InternetChecker and UserSession, so the code builds against a single consistent set of helpers.

ShareWorkoutPlanActivity imports InternetChecker from app.trainer.client.core.util and UserSession from app.user.storage. It reads the trainer with UserSession.getMember. Sibling activities each pull these helpers from a different package: app.data.prefs, app.ui.attrs, com.fitway.skale, data.user and others. The shared versions live in app.core (InternetChecker, and ErrorHandler in another screen) and app.trainer.util (UserSession). On those, the accessor is loadMember rather than getMember. So I point the imports at the shared packages and rename every getMember call. That includes the double call in SelectMemberActivity's request. I also update ErrorHandler.showError to showServerError where it is used.

The anonymous LinearLayoutManager overrides y0 using RecyclerView.v and RecyclerView.a0 as parameter types. Those names are unclear. The sibling screens are switching to RecyclerView.Recycler and RecyclerView.State, so I use those too. That keeps the signature matching the other overrides, and the body stays the same. A quick check should confirm two things. The screen still loads the trainer through loadMember on a fresh session. The fast scroller still shows or hides based on the first visible row.